Screens that want to hide the system bars in sticky immersive mode, or lay content out under the status bar, have no shared way to do it. They cannot check whether the device supports immersive sticky mode, and they cannot learn the status bar's height. Each screen ends up guessing separately.

UtilHelper today only offers text helpers such as the truncation with an optional ellipsis. Nothing answers the two platform questions that full-screen pages need. Immersive sticky mode, where the bars stay hidden until the user swipes them back, only exists from Android 4.4. So callers need a check against SDK_INT 19, and it makes sense to have it in one place instead of each page comparing raw numbers. The status bar height is not exposed as a public constant. I read the framework's "status_bar_height" dimen through getIdentifier on the application resources, which I get from TbadkCoreApplication.getInst().

A fixed dp guess is the obvious alternative, but it would be wrong on devices with taller bars. When the identifier lookup returns 0, I return 0 instead of letting getDimensionPixelSize throw. Callers must treat 0 as "unknown", which means no extra padding.

The callers that use these still need a look. A test should pin down the ≥19 boundary and the zero fallback.